The native list has three related defects. Errors thrown while refreshing data after pull-to-refresh are silently swallowed, so failures leave no trace. A long press hit-tests against the previous tap's position instead of where the user is pressing, so the wrong item can be acted on. Row titles accumulate across reloads because they are never cleared along with the row data. All three should be fixed.

In onPostExecute, the catch around refreshData(true) is empty, so any exception disappears. The finally block already stops the spinner. I'll log the exception with TempFiles.logException so the spinner behaviour stays the same and the failure is recorded. I'll also reword the comment to say errors are logged. In the long-press handler, the comment explains that clickPoint still holds the previous completed tap. The code only copies xTap/yTap (from lastTouch on ACTION_DOWN) into clickPoint while clickPoint equals (0,0). So after the first tap, a long press uses stale coordinates for container.findMatch. The fix is to always set clickPoint from xTap/yTap, converted with AppHost.toDevicePixels, and I'll update the comment to match.

In the data reload, rowData.removeAllElements() runs before the loop over table.rows, but rowTitles is not cleared. It probably keeps growing and drifts out of step with rowData. I'll clear it at the same point. Tests should check three things: after an earlier tap elsewhere, a long press resolves the item under the press; reloading twice leaves rowTitles the same size as rowData; and a refreshData failure is logged while the spinner still stops.